The antivirus progress screen keeps its scan client in a field typed `scan.AppSectionRepository`. That name reads as if it were the app-section data repository the view models use, so it misleads anyone reading the scan code. The random source used to pick a step message, and in the antivirus entry screen a starting scan level, is called `DefaultStepHolder`, which says nothing about randomness. I want both types named for what they do, with the progress screen and the antivirus entry screen updated to match. Scanning, cancelling and step text must behave exactly as now.

In AntivirusProgressFragment, onViewCreated builds `new AppSectionRepository(23, 0)`, stores it in `scanner`, and gives it an `ApiClient` with the INTL region and 30000 ms connect and read timeouts. onStop reads `scanner`, and if it is non-null it casts its `client` to `ApiClient` and sets `cancelled` to `Boolean.TRUE`. When `stepIndex` runs past the list, the step text comes from `ArraysKt.random(list, DefaultStepHolder.random)`. The trouble is the names. The view-model factory code builds an `AppSectionRepository` from a `LocalDataSource` in `provideDatabase`, so a reader meets one name with two meanings. `DefaultStepHolder` is really just a shared `Random`, and AntivirusFragment uses it to choose a `ScanLevel`, which has nothing to do with steps.

I'm renaming the types to `ScannerHolder` and `DefaultRandom`. Leaving the types alone and adding comments would still leave two unrelated things sharing the name AppSectionRepository. Renaming only the local variable would fix nothing at the import or the field type. In this file I'll also rename the locals, `appSectionRepository` to `scannerHolder`, so they stop pointing back at the repository. The `(23, 0)` arguments, the client setup, the call order before `startScan()`, the null check in onStop and the `random` field access all stay as they are. This is a pure rename.

Other places have to follow. AntivirusFragment's import and its `level` initializer move to `DefaultRandom`. Any other users of the old scanner class or `DefaultStepHolder` still need a search so nothing keeps the old names. Building the project is the main check. A test should confirm that onStop before onViewCreated does nothing and after it sets `cancelled` to TRUE. It should also confirm that advancing past the last step still shows one of the listed step strings.